The array-taking insert, update and delete methods on BaseDAO<T> and the DAO implementations only accept an exact Array<T>. Callers holding an array of a subtype or a covariant array cannot pass it without copying or casting. These bulk operations should accept any array whose elements are T.

Right now BaseDAO<T> declares insert, update and delete with a parameter of type Array<T>. Kotlin arrays are invariant, so an Array<Subtype> or an Array<out T> is rejected at the call site even though the methods only read from the array. Each implementation, such as DownloadRequestDao_Impl, hands the array straight to its adapter (insertAndReturnIdsArray or handleMultiple) and never writes to it. That makes use-site covariance the natural fit. Changing the parameter to Array<out T> widens what callers can pass without any change in behaviour. I prefer it to adding overloads or vararg variants, because those would collide with the existing Array and Collection overloads.

Because these are overrides, every implementing class has to change in step, or it no longer overrides. That includes DownloadRequestDao_Impl, DownloadSessionDao_Impl, RecentReadCacheDAO_Impl, MultiPurchaseVolumeDAO_Impl and probably other DAO implementations as well. I still need to check that the adapter methods accept an Array<out E>. A test should show that passing an Array<out Entity> to insert, update and delete compiles, and that it returns the same ids and counts as before.